The fragment injector for DiscoveryFragment still provides and injects the app's own EventBus2 wrapper, while the rest of the app's injection setup is moving to the greenrobot EventBus. Every injector should use the same bus type, so that the fragment gets the bus the app module now hands out and the dependency graph stays consistent.

Right now AppFragmentMembersInjector keeps a Provider<EventBus2> as eventBusManagerProvider, takes one in its constructor, and its static injectRouter assigns an EventBus2 to DiscoveryFragment.eventBusManager. The module factory that supplies the bus, AppBaseModule, and the other injectors (the activity injector, ComponentInjector, SubscriptionBenefitsFragment_MembersInjector) are all switching to org.greenrobot.eventbus.EventBus. If this class kept EventBus2, its provider type would no longer match what the factory hands out, and the graph would probably fail to compile. The fix is to swap the import and retype the field, the constructor parameter and the injectRouter argument to EventBus, and leave the logic alone.

The name injectRouter is odd, since it sets eventBusManager. I keep it as it is, because callers may reference it and renaming it is out of scope. DiscoveryFragment's eventBusManager field has to be declared as EventBus too, and any call sites using EventBus2-only methods need a look. A compile-level check is what matters. A small test should confirm that injectRouter puts the same EventBus instance on the fragment that the provider returns.